Tests that poll for asynchronous UI state each use their own waiting helper. Some assert on a returned boolean, one has a private copy, and some borrow one from app-startup code. This spreads polling logic around and makes failures inconsistent. Tests should share one waiting behaviour that fails on timeout by itself.

Today HomeActivityTest waits through AppStart.waitFor, both for the list to grow to six titles while scrolling and for the adapter to be replaced after a refresh. Other tests wrap ScreenText.waitFor in assertTrue. KioskActivityTest keeps a private waitFor that idles the main looper's shadow, sleeps 50 ms, gives up after 300 tries and then asserts the condition. A timing helper hanging off app-start or screen-text utilities is in the wrong place, and forcing callers to remember assertTrue invites silent passes.

I'll use one test-side helper, TestWait.until, that polls like the kiosk version and asserts itself. Then every call site becomes a single statement. HomeActivityTest swaps both calls and imports TestWait. The AppStart import probably stays for other uses, which I still need to check. The kiosk copy and its BooleanSupplier import go away. Whether AppStart.waitFor and ScreenText.waitFor still have callers needs a look before I remove them. The home test's refresh check should still confirm that a new adapter arrives with page 0 and that refreshing has stopped.